The contacts sheet caps its list height, so extra rows scroll inside the list instead of making the sheet taller. A row that is only partly visible is cut off with a hard edge at the top or bottom of the list. That looks broken, and it does not tell users that there is more to scroll. The list edges should fade out smoothly, but only on a side where more content exists in that direction. When the list is at rest at the top, or is too short to scroll, it should look as it does now. The sheet also has to build against the relocated shared UI helpers and theme.

Right now the sheet's Column gets its background from `backgroundRes(R.drawable.bg_bottom_sheet)`. The title style comes from `ESimTheme.LocalTextStyles.current.headline.withWeight(...)`. Both of these, plus `DrawableImage`, `pressScale` and the click-handler helpers, are imported from `app.ui.compose5` and `app.esim.theme`. The shared helpers are moving: the drawable, press-scale and click helpers go to `uikit`, `LocalTextStyles` goes to `theme`, and `withWeight` becomes a free function in `components`. The dial screen is going through the same move, where `uikit.drawableBackground` replaces the old helper. So I update the imports, rename `backgroundRes` to `drawableBackground`, and change the title style to `withWeight(LocalTextStyles.current.headline, FontWeight.Medium, 0.01.em)`. That should give the same weight and letter spacing as before, but I still need to confirm the new function's parameter order.

The visual problem comes from the capped viewport. Rows scroll under a hard clip. One simple fix would be to draw a gradient in the sheet colour over each edge. That doesn't work well here, because the background is a drawable and not a flat colour, so a solid overlay would show as a band. What I'll do instead is mask the content itself. I draw the content, then draw gradient rects with `BlendMode.DstIn`, which scales the alpha of what is already drawn. This only works if the blend stays inside the list's own pixels. I therefore force `CompositingStrategy.Offscreen` through `graphicsLayer`. Without it, DstIn would also eat into the sheet background underneath.

Each fade spans the existing `contentPadding`, capped at half the viewport height so the top and bottom fades never overlap. The top fade is drawn only when `canScrollBackward` is true, and the bottom fade only when `canScrollForward` is true. That covers the edge cases. At the initial position only the bottom fades. At the end only the top fades. A list too short to scroll shows no fade at all and looks exactly as it does today. Because the flags are read inside the draw lambda, scrolling should only invalidate drawing and not cause recomposition.

The new modifier takes the list's `ScrollState`. It has to sit on the viewport, not on the scrolled content, so it belongs before the `verticalScroll` that shares that state. I need to check where the list column is built and attach it there. For tests, screenshots should cover three cases. A short list should look unchanged. A long list at the top should fade only at the bottom. A long list scrolled to the middle should fade at both edges. A screenshot of the title should also confirm its styling did not change.